The nearest-station screen rebuilds a fresh GeoPoint from the latitude and longitude of the tapped point or the user's location before each search, and sometimes clones the result too. This is needless work and clutter. The search should receive the point directly, with the same results.

In the search handler, when a point has been tapped, the code builds a new GeoPoint from PointG.getGeoPoint()'s getLatitudeE6() and getLongitudeE6(). It passes that to CalculeProche and clones the array it returns. The location branch does the same with whereAmI.getMyLocation(), but without the clone. The copy carries the same microdegree values, so it adds nothing. The clone is probably also useless, since CalculeProche builds and returns its own result, though I still need to confirm that it keeps no shared array that a caller could change. I will pass the GeoPoint straight through and drop the clone. This matches the cleanup in the route screen, where CalculeTrajet now takes PointD and PointA directly and the Res2 copy goes away.

The null checks before each call stay where they are, so the null cases still show their toasts and never reach CalculeProche. The one thing to confirm is that CalculeProche only reads its argument and never changes it, because it now gets the live overlay or location object. A test should check that the nearest stations returned for a given tapped point or location are the same as before.